When the account-linking screen is recreated from saved state (after a rotation or process restore) before the auth toolkit has finished initialising, it puts up a loading dialog. That dialog stays on screen even after the toolkit reports it is ready, so the user is stuck behind a spinner. The screen should dismiss its loading dialog as soon as the toolkit becomes initialised, and this needs a regression test.

On recreation, AccountLinkingActivity probably sees that the toolkit is not yet initialised and shows a loading dialog while it waits. The likely fault is that it never reacts to the toolkit becoming ready, or that it reacts without dismissing the dialog it created. It may also lose its reference to that dialog across recreation and so cannot close it. The fix belongs in the activity: it should observe AuthToolkit.isInitialisedLiveData for its lifecycle and dismiss the dialog when the value turns true. Polling or a fixed delay would be worse, because the LiveData already models readiness and is tied to the lifecycle.

The test has to drive readiness directly. It swaps AuthToolkit.isInitialisedLiveData for a MutableLiveData that starts at false. It builds the activity with the Sonos intent and calls setup(Bundle()) so the saved-state path runs. It checks that ShadowDialog.getLatestDialog() is showing, sets the value to true, and then asserts the dialog is no longer showing. The original LiveData is restored in a finally block so other tests in AccountLinkingTest are not affected. I still need to check that isInitialisedLiveData can be reassigned from test code. I also need to check that the dialog is still the latest one at that point, so no other dialog replaces it during setup.